Several test classes now build the same things by hand. PassesTest and TransferGateTest each define their own second "Keikyu" preset (Shinagawa -5- Haneda with an Adult ticket), their own helper that looks up a preset as the server holds it, and their own station-by-name lookup. The copies are drifting apart: one finds the Shinagawa id by sorted position, the other by name. Tests also cannot hand the player more than one stack of emeralds, and there is no quick way to hold a used ticket. The shared test route should offer all of this once.

Today the Route test fixture sets up the Tokaido preset, places a ticket machine at MACHINE, and offers lookups such as preset(), station(name) and ticketType(name). All of these read from the preset the fixture itself builds. The tests that need a second preset have to reach into PresetData on the server themselves. PassesTest has static helpers server(route, presetId), station(route, presetId, name) and keikyu(route). TransferGateTest has instance versions of the same three. TicketMachineTest still carries its own configured(...) host, with its own POS and send helper. The two keikyu variants differ in how they pick Shinagawa: one uses getSortedStations().get(0), the other looks it up by name. Nothing keeps them in step.

I'll move the helpers into Route as instance methods. server(presetId) reads through PresetData.get(host.server). station(presetId, name) looks the station up by name. keikyu() creates the preset, adds Shinagawa and Haneda, sets Shinagawa's cost to 5, adds Adult x1 and returns the id. I choose the by-name lookup because it does not depend on how stations are sorted. The preset id still comes from getAllPresets().get(1), so the helper assumes Tokaido is the only preset created before it. Calling it twice, or after another preset has been made, would pick the wrong entry. That is acceptable for a fixture, but the doc comment states what it builds.

emeralds(count) currently puts a single stack of the full count into slot 35. A count above 64 makes a stack larger than the item allows. I'll instead fill stacks of at most 64, starting at slot 35 and moving to lower slots, until the count is used up. That keeps the emeralds at the end of the inventory and away from the main hand. A count of zero now places nothing, where before it set an empty stack. The class comment needs updating to say "last inventory slots, 64 a slot". One thing to check: holdTicket clears only slot 35 after buying. If a test gives more than 64 emeralds and then buys a ticket, emeralds will stay in the lower slots. That is probably fine, but hold() must still find the ticket.

holdUsedTicket(gateX, from, to) builds an entry gate at from, buys and holds a ticket from..to, and uses the gate twice: once to pass the ticket through, and once more so the player gets the used ticket back. Then it holds ModItems.USED_TICKET. I'll check that gate(...) returns the right position and that two uses actually return the ticket.

After this, PassesTest and TransferGateTest drop their local copies and their now-unused imports, and call route.server, route.station and route.keikyu. TicketMachineTest moves onto Route as well. The existing tests should pass unchanged. Going forward, a test can rely on keikyu's Shinagawa cost being 5 on both paths, and on a purchase that needs more than 64 emeralds being payable.